Across the game code, many call sites carry explicit casts that add nothing. Pooled objects from Pools.obtain, the first emitter from a ParticleEffect, random picks from ArrayPicker.pick, and strings passed to label setText are all cast to types the compiler already knows. The casts clutter lines like the burn-effect handling in Unit and the emitter setup in ComboMeter. They also hide whether the typing is really sound. I want these sites to rely on the typed return values directly, with no change in gameplay, sound or particle behaviour.

In Unit, several places cast results whose type is already fixed. Pools.obtain(SoundRecord.class) and Pools.obtain(OrbitEffect.class) are cast to SoundRecord and OrbitEffect. burnEffect.getEmitters().first() is cast to ParticleEmitter in the burn setup, in die(), and in the draw path. pickIdleSound casts ArrayPicker.pick(idleSounds) to Sound. Each cast is a leftover from treating these calls as returning Object. Pools.obtain takes a Class and getEmitters() returns a typed Array, so the casts are dead weight.

The fix is to drop each redundant cast and let the generic return types flow through. I am not adding typed helper wrappers or suppressing warnings. Those would leave the noise in place or add new indirection for no gain. The ArrayPicker.pick sites lean hardest on typing: here and in Particle, Sentry, SparkSprite, WeaponSwitcher, MedkitPickup and AngelStatue, the result goes straight to a Sound or String slot. I need to confirm that pick's signature returns the element type of the array it receives. If it returns Object, those sites will not compile. The setText casts to CharSequence in WeaponSwitcher and ComboMeter can go unconditionally, since a String already is a CharSequence.

The rest of the Unit code does not change. The burn-effect logic is untouched: it still sets spawn height low to 21.12f on first creation, sets continuous false in die(), and sets continuous from tintFront only while not dead. The else branch that creates an emitter local and never uses it stays as it is, just without the cast. It is a separate cleanup question. The same mechanical edit applies in EnvironmentEffects for spawnParticle, spawnEffect, the snow emitter and drawEffect, and in ComboMeter's two emitter declarations. Other files probably need the same treatment.

No behaviour should move. The bytecode checks stay the same, since the compiler inserts the same checkcast implicitly, so runtime semantics stay identical. The real test is that the whole project compiles cleanly with no new unchecked warnings. A quick smoke run should confirm that burn particles, idle and death sounds, pickup notifications and the combo label still appear as before.